The game view classes that build the score, aim and force HUDs repeat an explicit cast (Group, Image, Label) every time they look up a layout actor by name with findActor. The lookup already gives back the type the variable declares, so these casts are redundant. They add noise, draw "unnecessary cast" warnings, and make the HUD setup code harder to read. I'd like these redundant casts cleaned out of the game views, starting with the score view. Nothing about what actors are found or how the HUD behaves should change.

Right now the score view fetches HUD pieces such as group_shoot, button_menu, life_text, countScore_text, ball_text, combo_text, group_aim, aim_front, aim_kedu and force_front through findActor. It calls it both on ccsg and on the view itself, and casts each result to the declared local type. The lookup is probably the generic libGDX form that returns a type parameter bounded by Actor. That type is inferred from the assignment target, so writing (Label) or (Image) in front adds nothing except a compiler warning. The calls on the view itself probably go through the same generic Group method or a base-class wrapper with the same signature. I should confirm that in the view base classes before relying on it, because if one of them returns plain Actor, dropping the cast will simply fail to compile.

The fix is to delete the cast wherever the result goes straight into a typed local, final or not. I'm not adding a typed helper or a lookup map. The generic signature already does that job, and a wrapper would just be one more indirection. Casts that do other work stay as they are. The cast of kedu.getDrawable() to TextureRegionDrawable is on a different method and is still needed. An expression like ((Group) ccsg.findActor("group_up")).addActorAfter(...) in the other views uses the result as a method receiver. There inference has no target type and would choose Actor, so that cast must remain.

Behaviour stays the same. With generic inference, the checked conversion still happens at the assignment. If a layout node has an unexpected type, the result is still a ClassCastException at the same spot, and a missing name still gives null and a later NullPointerException as before. The same mechanical cleanup belongs in the sibling views: GameViewP, GameView7 and GameView4_2 between them have the same pattern for life_text, ball_text, combo_text, level_text, score_text, force_stick, the aim group and force_front. Other views probably have them too, and I'll sweep them in the same pass so the style stays consistent.

Since nothing at runtime changes, the main check is that the project compiles and the redundant-cast warnings go away. A smoke run of each game view should show the aim gauge, the force bar, the menu and shoot buttons, and the life, ball, combo and level labels working as before. A test could build a Group with named Image and Label children and check that typed assignments from findActor return those same instances.